Several Glide helper classes write out fully qualified class names inline in method signatures and declarations. Examples are com.bumptech.glide.request.RequestListener, BaseRequestOptions, DiskCacheStrategy, Key, Priority and AppGlideModule. This makes the override signatures long, hard to scan and inconsistent with the rest of each file, which already imports its other Glide types. These classes should refer to those types by their simple names through ordinary imports. Behaviour and public signatures must stay exactly as they are.

The builder class overrides listener, apply, diskCacheStrategy and signature. Each override narrows the return type to AppRequestBuilder and either returns this or casts the superclass result. Those four overrides spell their parameter types with full package paths, while types like Priority and Option are already imported at the top. The only problem is readability and consistency. Nothing in the logic is wrong.

I'm replacing the inline qualified names with imports for Key, DiskCacheStrategy, BaseRequestOptions and RequestListener, and leaving each method body alone. That includes the comment in listener about returning this and the cast caveat in apply. I'm not going to touch the casting pattern or collapse any overrides. That would change behaviour, and this is meant to be a pure cleanup.

The same cleanup applies to AppRequestOptions, for its apply and priority parameters, and to GlideAppModule. In GlideAppModule I'm changing both the superclass name and the local BaseRequestOptions<RequestOptions> variable. Probably other helpers in the project have the same pattern, so I'll grep for remaining inline com.bumptech.glide. references.

The edge case to watch is a name clash. If any of these files already imports, or declares, a different Key, Priority or RequestListener, the simple name would resolve to the wrong type or fail to compile. I also need to avoid adding an import that is already present. In the options class DiskCacheStrategy is already imported and Priority is not, so only Priority and BaseRequestOptions are new there.

Because parameter types are unchanged, every @Override still matches the same superclass method. No new test is needed. The existing build and tests should compile and pass unchanged, and that is what confirms the override signatures still bind as before.